The undo snackbars for deleted notes go through generically named ItemActions helpers. These names no longer say which snackbar each call shows: the single-note message that names a titled note, or the multi-note count message. Callers should state which one they mean.

Today NotesUtils calls ItemActions.showDeleteUndo in two places, and the two calls differ in what they pass. The single-note path passes the note's primary text together with R.string.note_deleted and R.string.titled_note_deleted, so the message can name a titled note. The multi-note path passes only notes.size() and carries no titles. Because both calls share one overloaded name, a reader cannot tell which message a call produces without checking its arguments. ItemActions is being reworked alongside this, and other callers move to showSubjectSnackBar as well, so I rename the two calls here to showSubjectSnackBar and showItemsDeletedSnackBar. Each name then says which kind of snackbar it shows.

The arguments stay exactly as they are, so behaviour should not change, provided the new ItemActions methods keep the old signatures and semantics. I still need to check that. I also need to find any other callers of showDeleteUndo so nothing breaks at compile time. A test should confirm two things: a single delete still shows the titled message when the note has text, and a bulk delete still shows the count.